On the income statistics screen, the "settled" figure shows the shop's deposit (margin) amount instead of the settled amount, so merchants see the same number twice and a wrong settled balance. The settled field should show the actual settled amount.

In IncomeStatisticsActivity, the method that fills the income views sets tvSettled and tvMargin from the same getter, getMoneyBzj(). That getter is the deposit, which tvMargin is meant to show. So the settled field repeats the deposit instead of the settlement value. The bean already exposes getSettlementAccount(), which feeds tvWithdrawn. Binding tvSettled to it is the smallest fix. No new field or request is needed. tvWithdrawn also uses getSettlementAccount(), and I'm not changing that binding here. Whether it should use another field still needs a look.

The merchant test should pin this down. In a fixture where the deposit and the settlement differ, tv_settled must read the settled amount, 500.00, and not the 1000.00 deposit. That check guards against the two views being bound to the same getter again.